The PDF signer cannot be handed to the PDF library's signing hook. Its `sign(InputStream)` belongs to a different provider interface and declares several checked signing exceptions besides `IOException`. It is also built on CMS helper types whose names make it unclear what they do.

I want this class to work directly as the PDF library's signature callback, with the CMS signature built on the standard Bouncy Castle classes. The behaviour must stay the same: SHA-256 with RSA, the full certificate chain embedded, a detached signature, and no output unless a timestamp was added. Any failure must reach the caller as an `IOException` so the save fails.

Today `CreateSignatureBase` implements `SignatureProvider`. Its `sign` takes the first certificate of the chain as the X.509 signer. It builds a "SHA256WithRSA" signer from the private key and gets a digest provider from `ProviderConfig(17)` and `DigestProviderFactory(18, ...)`; what those numeric arguments mean is unclear. It adds one signer and the whole chain, and generates detached signed data over a `CmsProcessableInputStream`. It then asks `TimeStampHelper.addSignedTimeStampForPdf` for a timestamped result. Success returns the encoded content info. An `Error` becomes an `IOException` carrying the helper's message and cause. Any other response goes to `CoroutineErrors.unmatchedBranch`. The method declares `CertificateEncodingException`, `SignedDataException` and `SignerCreationException` on top of `IOException`.

That throws clause is the real obstacle. The PDF library's `SignatureInterface.sign` permits only `IOException`, so the class cannot implement it as written. I move the class to `SignatureInterface` and rebuild the same steps with Bouncy Castle:
- `CMSSignedDataGenerator` with `addSignerInfoGenerator`
- `JcaContentSignerBuilder("SHA256WithRSA")`
- `JcaDigestCalculatorProviderBuilder().build()` feeding `JcaSignerInfoGeneratorBuilder`
- `JcaCertStore` over `Arrays.asList(certificateChain)`
- `generate(..., false)` so the signature stays detached.

The output bytes come from `CMSSignedData.getEncoded()`.

For the checked exceptions I wrap the whole body in one try. It catches `CertificateEncodingException`, `OperatorCreationException` and `CMSException` and rethrows each as `new IOException(e)`. I could wrap them in unchecked exceptions instead, but then the save would no longer fail through the `IOException` path the callback contract expects. Declaring them is not possible under the interface. The `IOException` thrown for a timestamp `Error` is not among the caught types, so it passes through unwrapped and keeps its message and cause. I keep the existing message prefix, using plain string concatenation instead of the `StringConcat` helper.

Several edge cases stay unchanged:
- An empty chain still fails with an index error at `certificateChain[0]`.
- A non-X.509 first entry still fails with a class cast.
- A null content stream still fails at `Objects.requireNonNull`.

These are unchecked and are not wrapped. A non-RSA key probably now surfaces as `OperatorCreationException` from the content signer build, which ends up as an `IOException`. The fallback branch for an unexpected response type still returns null after `unmatchedBranch`.

Other code has to move with this:
- `CmsProcessableInputStream` must become a `CMSTypedData` using an `ASN1ObjectIdentifier` content type.
- `TimeStampHelper.addSignedTimeStampForPdf` needs a look: it must accept a `CMSSignedData` and return a `MethodResponse` whose data is a `CMSSignedData`.
- Callers that caught the old exception types, or relied on `SignatureProvider`, probably need adjusting.
- The code that hands this signer to the document's signing call should now accept it as a `SignatureInterface` directly.

A test should sign a small input with an RSA key and a chain of more than one certificate. The returned bytes should parse as `CMSSignedData` with exactly one signer, every chain certificate present, and no encapsulated content. A stubbed timestamp `Error` must produce an `IOException` whose message starts with "sign method CreateSignatureBase class." and whose cause is the error's cause. A key unsuitable for SHA256WithRSA should yield an `IOException` with the underlying exception as its cause, not an unchecked exception. A null stream should still throw `NullPointerException`.